DynamoDB SQL translation mishandles parenthesized conditions. A WHERE clause such as (pk = 'x') AND (sk > 5), or a single parenthesized predicate, does not reach the translator in the form it expects, so the grouped conditions are either rejected or not split into the top-level conjunction where key conditions are found. Parentheses should be transparent, so that a query means the same with or without redundant grouping and can still become a key-based query. Conditions using size() should also be tracked by the condition builder like every other operand.

When the translator walks the top-level conjunction, it splits AndExpression nodes and unwraps a ParenthesedExpressionList only when it has exactly one element. Anything else becomes its own DynamoCondExprBuilder condition. translateExpression unwraps grouping the same way. The parser can also produce a Parenthesis node for a grouped boolean expression, and neither method checks for it. In traverseTopLevelConjunction, a parenthesized predicate becomes one opaque condition, so an equality on the partition key inside parentheses probably never gets recognized as a key condition. In translateExpression, it falls through to whatever the remaining branches do, which probably means an unsupported-expression error.

The fix is to treat Parenthesis exactly like the single-element list in both places and recurse into getExpression(). I prefer this to normalizing the tree up front: the two methods already have a matching unwrap branch, and adding a sibling keeps the behaviour symmetric. Nested parentheses resolve naturally through the recursion. A grouped OR, such as (a = 1 OR b = 2), is unwrapped and then handled by the existing non-AND path as a single condition, which is correct.

While in this area, the size() operand is built directly as a DynamoSizeFuncOpnd without going through the builder. That leaves it the one operand the builder does not know about. I will create it through condBuilder.makeSize so it is registered as a part of its own. The intent stays the same: a condition using size() must still never match the part-count shapes used to detect key conditions. I need to check that makeSize produces an equivalent operand.

Tests should cover: a fully parenthesized key equality still yielding a key query, parenthesized conjuncts being split, nested parentheses, a parenthesized OR, and size(pk) = 1 staying a filter rather than becoming a key condition.